Code that reads values from ApiKeyStore.ApiKeyName has to call a function for what is really a fixed value per key name. Callers should read each key's value directly as a property named `token`, so the access reads plainly and the same way everywhere.

Right now UserSessionService calls `ApiKeyStore.ApiKeyName.RecaptchaApiKey.get()` in two places. One is the lazy path that runs inside `coroutineScope` when `recaptchaClient` is null. The other is `initRecaptchaClient`, which launches on a `SupervisorJob` scope. Both pass the result to `Recaptcha.fetchClient` and catch `RecaptchaException`. The same `get()` call is also used for ClientId in AppInjector, for the Auth0 US client id and domain in AuthConfigFactory, and for GoogleCloudProjectNumber in IntegrityTokenProvider.

I'm moving the enum's accessor to a `token` property and updating every caller together. I could keep `get()` as a thin wrapper, but then two spellings would linger, so I'd rather switch all callers at once. Other callers probably exist beyond these, so I still need a project-wide search.

The value itself should not change. Recaptcha setup, including the error handling around `fetchClient`, stays as it is, and the `toLong()` parse of the project number behaves as before. A test should pin down that each key name's `token` returns exactly what `get()` returned.